The comment drawer tests fail now that comments are loaded in pages. They still assume a skill's whole comment count is on screen at once, and that load more adds nothing. They also leak login state into each other, so the order tap that should send a guest to the login screen can break depending on test order. The tests should match paginated loading and start from a logged-out state.

The test in CommentDrawerFragmentTest opens the anchor detail, taps the price row and counts the comment rows in the drawer. It expects that count to equal skill.getComment(). It then triggers load more through the refresh-layout callback and expects the adapter's item count to be unchanged. Both assertions assume every comment arrives in one response. With pages of 20, the first page holds min(total, 20) comments. Load more appends the next slice, which is min(max(total − 20, 0), 20). That slice is zero when everything already fits on the first page, so I assert the item count against items.size() plus that amount. I keep the assertion that each comment row belongs to the tapped skill's id.

The final check clicks tv_order and expects LoginActivity. That only holds if no user is logged in. Another test may have left a session, so I call LoginHelper.logout() at the start of this test. AnchorDetailActivityTest needs the same paging change for its first-page and after-load-more counts. It also needs an @After that logs out, so that neither class depends on the order the tests run in. I write the counts in terms of the fixture's totals rather than hardcoding numbers, so the tests keep working if the seed data changes.